FocusZoom carries far more than the tree uses. It implements module versions and a read-only property reader, has a range-checked constructor and a generator-id constructor, and holds a copy of leanback's focus highlight, which pulls in leanback, Android view, holders and modules imports. Nothing calls any of that. I want the class cut down to the zoom index and the constructors that are actually used. The unused code should be set aside for later, not lost.

Today FocusZoom implements ModuleVersions and PropertyReader<Any, Any?>. It has four constructors. One takes zoomIndex plus a flag it ignores. One rejects indices that focusAnimatorFor has no factor for. One checks zoomIndex and 1 against a generator id through Checks.checkArgument. The last takes no arguments. Beyond those, focusAnimatorFor returns a possibly cached u_2 for a view, and there are override members that return zoomIndex, one of them taking a provider and a Context. As far as I can tell, no line of the tree reaches the supertypes or these members. They exist only to drag in Context, View, u_2, IndexedValues and ModuleVersions. I'm fencing them in block comments rather than deleting them, so they can be picked up again later. The supertypes have to go in the same step as the overrides. Dropping only the members would leave the class failing to implement its interfaces, and dropping only the supertypes would leave stray overrides.

I keep the two-argument and no-argument constructors, since those are the ones in use. The fenced regions contain KDoc, but Kotlin comments nest, so wrapping them is fine. The class KDoc still talks about module versions and IndexedValues, so it is slightly stale now. Before relying on this I still need to check that nothing treats FocusZoom as a ModuleVersions or uses it as a property delegate. A test should confirm that the file compiles on its own, that FocusZoom(3, true) gives zoomIndex 3, and that FocusZoom() leaves it at 0.